The customer fragment's action handler no longer compiles against the current shared APIs. The delete-confirmation bottom sheet now wants a callback instead of an action object, and the add-customer screen's intent factory must be reached through the activity's `companion`. The delete and add-address flows should build and behave as before.

In `CustomerFragmentAction`, one branch opens `QuadaVoHelper.showDeleteConformationBottomSheet` and passes a new `CustomerFragmentAction(fragment, 2)` as the confirm handler. The `else` branch, for any actionId outside 0–5, launches `documentPickerLauncher` with `GeoLocationAddCustomerActivity.createIntent`. Other call sites are moving to `GeoLocationAddCustomerActivity.companion.createIntent`. That probably means the companion is now named `companion` and the plain static-style access no longer resolves here.

For the bottom sheet, I wrap the call in a lambda that builds `CustomerFragmentAction(fragment, 2)` and invokes it. I do this instead of changing the helper's signature back. Action 2 then runs exactly as before, only when the user confirms. The intent arguments stay the same: context, `customerIdArg`, and null.

Other callers of the helper and of `createIntent` still need a look. A test should check that confirming runs action 2 and that an out-of-range id still launches the add-customer intent.